The only application-level test today checks that the program boots and returns 404 for an unknown path. It never confirms that the deploy health probes under /deploy/federate/noauth (up, db, redis, es, busi, mq) actually answer. I want a test that calls each probe and checks it returns a successful response envelope, so a broken probe gets caught before deployment.

Right now UcsApplicationTests carries its own @SpringBootTest setup, with dubbo QoS off, the protocol port at -1 and a test file store dir, plus @AutoConfigureMockMvc and an autowired MockMvc. It only posts to a path that does not exist and expects 404. More endpoint tests are coming, and copying those annotations into each class would risk several Spring contexts that differ only slightly. So I move the context setup into one abstract base, JobTestSupport, that keeps the same properties. The base also gets a postJson helper that sends a JSON body, takes optional header pairs and parses the UTF-8 response with fastjson. This class then just extends it, and the 404 test stays as it is.

The new test loops over the six probe names and posts "{}" to each. For each one it checks that code is "0", message is "成功" and data.rc is "1". Each assertion on code and rc is labelled with the probe name so a failure names the broken probe. Reading the body as UTF-8 matters because of the Chinese message. These values probably come from the shared response envelope, and I still need to check that the db, redis, es and mq probes really answer rc "1" under the test properties and don't need live services.